The delivery-date, guest-checkout, welcome-cart and promotion features stay hidden because their switches default to off. Nothing in the home reply, Remote Config or the code ever turns them on, so customers never see them. They should be on by default, and the tests should exercise the real defaults instead of forcing the switches.

Today the static booleans showDeliveryInfo, guestLoginEnabled, welcomeCartEnabled and promotionEnabled in AppUtils start false. Nothing outside the tests sets them, so the pincode delivery box, the guest button, the welcome-back dialog and the promotion never appear. The product-screen tests hide this. They set AppUtils.showDeliveryInfo = true before opening the screen and reset it to false in an @After hideDelivery method. I'd rather fix the defaults than invent a config source for them, since none exists. Each field now starts true, with a comment explaining why.

Once the defaults are true, the test overrides and resets only mask the real behaviour, and the resets would switch the features off for any test that runs later. In ProductDetailRulesTest I drop the @After method and the forced flag, along with the now-unused After and AppUtils imports. The sibling tests need the same cleanup. Where it is useful, a test should check that the pincode field or the guest button is actually shown when left at the default.